The error mapper's unit tests still check that a server error message is shown in the user's language, but that behaviour is already covered by the promo detail screen's tests, where an ended promotion shows it. The duplicate check should go, so each behaviour is tested in one place, and the file should say where that coverage lives.

Right now ErrorMapperTest builds an ApiError.ApiErrorResult with a message, a code and MessageTranslation entries for "ms-MY" and "zh-CN". It then asserts that mapError returns the matching message for AppLanguage.BAHASA and AppLanguage.MANDARIN, and that the title is "Error". That same path, a server message in the user's language, is what PromoDetailViewModelTest goes through when a promotion has ended. So the mapper test duplicates screen-level coverage and adds little. I'm taking out that fixture and test, plus the AppLanguage import that only they used, and leaving a short comment that points to PromoDetailViewModelTest.

The test that only the mapper owns stays as it is: anUnknownFailureGetsTheAppsOwnText, where toMessage(ApiError.UnknownError) gives the app's own fallback text. I'm doing the same in DateUtilsTest, keeping the unreadable-input fallback case and dropping the readable-date cases that the screens' tests cover. Before relying on PromoDetailViewModelTest, I still need to check that it really asserts a translated message and not just the default language.